The list fragment that auto-plays videos is hard to read and fragile to maintain. It looks up row views by raw numeric IDs, sets a window flag and checks an activity result with bare numbers, builds a debug string that is never used, and carries an oddly named static helper that only clears the pending-play flag and returns false. I want the fragment tidied so every ID, flag and result code reads by its meaning and the dead pieces are gone. Behaviour must stay exactly the same: the same views found, the same screen flag, the same resume after returning.

Right now playVisibleItem, when playPending is false, finds the row's FrameLayout and content view with findViewById(2131230800) and findViewById(2131230801). These literals only work while the generated resource table keeps those exact values. Any layout or resource change can shift them, and then the lookup silently returns null or the wrong view. initView calls window.setFlags(128, 128), and onActivityResult compares resultCode to -1. Both are correct but opaque. A reader has to know that 128 means keep-screen-on and -1 means a successful result.

My plan is to swap each literal for the named constant it stands for. The two lookups become R.id.video_play_view and R.id.video_content, the window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the result check becomes Activity.RESULT_OK. I still need to confirm in the row layout that those two IDs are the ones on the play frame and the content view, and that they match the numbers used today. Otherwise itemFrame could end up pointing at a different view. The cast to FrameLayout and the later cast of its layout params to RelativeLayout.LayoutParams both depend on getting the same view, so that check matters more than the rename.

Some code does nothing and should go. In the layout-params block, a StringBuilder is built from "screenWidth" and AppContext.screenWidth and then thrown away, so removing it changes nothing. In onActivityResult, the local Activity from getActivity() is never read. The static access$2600 has an unclear name and clears playPending while always returning false. I believe nothing calls it, but I need to search the project before deleting it. If a caller exists, it depends on that side effect, and I would keep or rename the method rather than drop it. Dropping the local activity also removes one getActivity() call, which could only have mattered if it threw. It doesn't, so the order of side effects stays the same.

Since the intent is no behaviour change, a test should pin that down. An instrumented or Robolectric test should check three things. For a visible row, playVisibleItem sets itemFrame and itemView to the expected views. initView leaves FLAG_KEEP_SCREEN_ON set on the window. onActivityResult with RESULT_OK and request code 100 hides playingContainerView, while other result codes leave it untouched.